When there is no internet connection, the team screen shows its Italian error text with a replacement-character glyph where "è" belongs, so the message reads "Non � stato possibile…". Users should see the correctly accented sentence, since a broken glyph looks unprofessional.

In Squadra_Act the error TextView R.id.err gets the same message in two cases: when the cursor is null, and in the fallback else branch. Both literals contain \ufffd, the Unicode replacement character, where the accented "è" should be. This mangled character is probably what is left after the source went through a wrong encoding conversion. Java then renders it literally as the replacement glyph. The fix is to put the real "è" back in both literals. I could write the \u00e8 escape instead, which would not depend on how the source encoding is configured. But the file then needs to be read consistently as UTF-8, and I should check the build settings for that.

Moving the text into a string resource would be cleaner. I'm keeping this change narrow, though. The height of 150 and sq.setVisibility(8) stay as they are. Atleti_Act and Classifica_Act have the same broken literal in their equivalent branches, so I'm fixing those too. A test should check that the err text, in both the null-cursor and empty-result paths, contains "è" and no \ufffd.